On the car label screen, the car number the user types is not sent when the document is submitted. The form reaches the server with no vehicle number, though the user must enter one before submitting. The submitted document should carry the typed car number.

Right now submitDocument reads holder.edCarNumber only to check that it is not empty, which repeats the enable check, so empty input sends nothing. When the text is present, it builds a fresh SubmitOnlineFormModel and passes it to onlineFormController.startSubmitDocument along with formModel.getName(). The model goes out exactly as constructed, so the number the user typed is thrown away. The comment even says the typed number is used only for the check. That explains why submissions arrive without the vehicle.

The fix is to set the typed text on the model as its vehicle number before calling startSubmitDocument, and to update the comment to match. It belongs inside the existing non-empty branch, so an empty field still sends nothing. I read the text as a plain toString() with no trimming, the same way the check reads it. A test should confirm that the model passed to startSubmitDocument carries exactly the entered number, and that empty input never calls the controller.